The tourist-place update screen still calls the old network facade (NetApi) for saving or clearing the user's tourist places and for loading the country/region list. Other presenters have moved to the newer NetData facade, and this one should do the same. The aim is a single network entry point across the app, with behaviour on this screen left unchanged: loading hidden, toasts on failure, and region data shown on success.

UpdateTouristPlacePresenter imports network.NetApi. It calls NetApi.updateInfo(map) when the data is non-empty and NetApi.User.clearUserInfo(3) otherwise. After either call it hides loading and toasts on ApiResult.Failure. getRegionData calls NetApi.Config2.getCountry(1), and on failure it shows the load-failure state and a toast. It then casts the result to ApiResult.Success to read data. I'm switching the import to net.NetData and keeping the same call shapes: updateInfo, User.clearUserInfo(3), Config2.getCountry(1). I still need to confirm that NetData exposes these with the same signatures and return types. Nearby presenters have needed adjustments, such as property accessors becoming getters and a follow call now passing bizType positionally.

For the success branch I'll use the successData accessor that SingleGiftCollectTotalPresenter, FilterLangPresenter and NobleIdentityCardPresenter now use, instead of the manual cast. It reads more cleanly and matches the rest of the codebase. It relies on the early return in the Failure branch, so the ordering must stay as it is. ApiResult presumably has only Success and Failure, but I should check that successData behaves well if another subtype exists. A test should cover three things. With non-empty data, updateInfo is called; with empty data, clearUserInfo is called. In both cases loading is hidden before the result is handled. A failing getCountry shows the failure state and a toast and does not reach the region mapping.